Long-pressing a book cover on the reading-record timeline is currently ignored whenever the list is marked busy. It should instead be ignored only while selection mode is already active, so the long press reliably enters selection mode and selects the pressed record.

In case 1 of SwitchableAction, the long-press path casts this.cache to RecordListState and does nothing while its busy flag is set. Otherwise it takes the BookCover2 and ReadRecordDetail targets, switches selection mode on, and then replaces the selection. The guard is tied to the wrong condition. A busy list blocks the gesture even when no selection is in progress. And once selection mode is on, nothing in this check stops a second long press from entering it again and overwriting the current selection.

I'm switching the cache type to TimelineUiState and gating on its selectionMode flag instead of busy. The stale comment about the list state being busy should be updated to match. Whatever constructs this action probably now has to pass a TimelineUiState as the cache, so those call sites still need checking, because a wrong cache object would fail the cast at runtime. A test should pin down that a long press outside selection mode enables it and selects exactly the pressed record, and that a long press while selection mode is on leaves the existing selection unchanged.